The data binding classes, starting with CardPanelBinding, key their VIEW_IDS maps on raw integer view ids. Those numbers say nothing about which view they mean, and they silently go wrong whenever resource ids are regenerated. The bindings should refer to the layout's views by their symbolic resource ids instead.

CardPanelBinding fills VIEW_IDS in a static block with four hardcoded integers mapped to slots 1 to 4 for mapBindings. Slot 0 is the ConstraintLayout root. Nobody can tell from those literals which views they are. They also hold only as long as the generated resource table assigns exactly those values, so adding or removing any id can shift them. mapBindings would then put the wrong view in a slot, or none at all. The fix is to use R.id constants, which means importing com.taltario.comic.R. The ids are click_view, lock_icon, thumb_image and panel_title_text, and the slot numbers stay as they are.

The other option would be to keep the literals and add comments naming each view, but comments drift and the compiler would not check them. The same cleanup applies to the sibling bindings: PanelItemBinding, FrameItemBinding, ProfileBinding and ComicDetailBinding. I still need to check that each named id exists in the matching layout and that each slot lines up with the constructor's casts. A test should inflate the card layout and assert that slots 1 through 4 resolve to views of the expected types.